The "Mine" screen refers to its layouts, drawables and strings by bare integer literals such as 2131493165 and 2131231228. These numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them silently, so the screen could inflate the wrong layout, show the wrong level badge or ranking image, or display the wrong toast.

Every resource this screen uses should be referred to by its symbolic name. That keeps it correct as resources change and makes clear which badge, dialog or message each branch uses.

Today MineFragment passes raw integers wherever it needs a resource:

- `getLayoutId()` returns 2131493165.
- The expired-member withdrawal dialog is a `CommonDialog` built with 2131493077.
- The level-badge `when` block sets one of eight literal drawables on `iv_level`.
- The member-card share uses 2131231737 as its `ShareInfoBean` image.
- The monthly ranking dialogs pass literal drawables for first, second, third, other ranks, the "just missed" case and the in-progress prompt.
- The performance-center toast calls `getString(2131820736)`.
- The upgrade and invite banners give Glide literal placeholder and error drawables.

Some neighbouring calls in the same file already use `R.id` lookups, so the file mixes the two styles.

The cause is simple. Generated resource IDs are not stable across builds. A literal compiles fine and fails only at runtime when the resource set shifts. The failure is a wrong image, an inflation crash or a toast with unrelated text, and nothing flags it at compile time. Using the symbolic `R` constants lets the compiler catch a missing resource. It also documents intent: `icon_level_huangjin` says far more than 2131231227.

I could wrap these values in named constants inside the fragment. That would only rename the fragile numbers. Referencing `R.layout`, `R.drawable` and `R.string` directly is the only form that follows the resource table automatically.

The real care is in the mapping itself. Each literal has to be resolved to the resource it currently points at in the generated `R`, so that nothing changes visually.

The level bands are easy to scramble, because the literals are not in the same order as the bands:
- 1–4 is qingtong
- 5–8 is baiyin
- 9–13 is huangjin
- 14–18 is bojin
- 19–23 is zuanshi
- 24–28 is heiyao
- 29–33 is wangzhe
- The `else` branch, which the comment says covers 0, negatives and anything above 33, is zuiqiang.

The ranking images need the same care:
- ranks 1, 2 and 3 each have their own icon
- any other rank uses the generic `icon_homepage_ranking_no`
- the miss case is `icon_homepage_ranking_regret`
- the in-progress prompt is `icon_bg_game_star`

The Glide placeholder and error for each banner must stay paired to the same default image: `mine_upgrade_bg_default` for upgrade and `mine_invite_bg_default` for invite. The toast text should resolve to a string stating the performance center isn't ready.

Other screens have the same habit. HomeFragment's sign-in and pending-order dialogs, SafeSettingActivity, SetPutForwardAccountActivity, RefereeActivity, IdentityActivity and RetrievePasswordActivity all use literal layout, string, menu or drawable IDs. Those move to named references alongside this file. Any resource names the literals correspond to must actually exist in the resource directories. Where a name doesn't exist yet, the string or layout has to be declared so the reference compiles. It is also worth a sweep for any remaining ten-digit literals passed to resource APIs in these files.

For tests, I want to pin behaviour, not numbers:
- A level of 0, a negative value and 34 show the zuiqiang badge.
- Boundary values 4/5, 8/9, 13/14, 18/19, 23/24, 28/29 and 33 land on the expected images.
- Last-month ranks 1, 2, 3 and 4 choose their respective ranking drawables.
- An empty or missing performance URL produces the not-ready toast text and opens no page.

A resource-linking build is itself a useful check, since every reference must now resolve.